The safe mode password page asks for the old password, so a user who has lost it cannot get any further from there. Make the page's "Forgot password" button lead to resetting that device's safe mode password, so people have a way forward.

Today SetNewSafeModeActivity reads key_device_id, and ensure_btn sends the old and new passwords to the device. On success a dialog closes the page through SafeModeCloseListener. The layout has a forget_password_btn, but nothing listens to it, so tapping it does nothing. The reset flow, ResetPasswordActivity, reads the serial from the same key_device_id extra with a non-null assertion. So it is enough to start that activity with the deviceSerial this page already holds. I would rather do that than rebuild the reset steps here, because the admin password step and the token countdown belong on their own page.

Two edge cases. If the extra is missing or misspelled, the reset page fails on its !! assertion, so the key has to stay exactly key_device_id. After a reset this page stays open underneath, and the user comes back to it. I also update the class comment.

A test should tap forget_password_btn and check that the started intent targets ResetPasswordActivity and carries the same serial.